The round export ("runden.csv") shows the wrong date for each ARS round when the child also has recordings of other, non-ARS exercises, or when a round spans several sessions. Each round's row should carry the date that round was actually recorded.

Right now the loop over aufnahmen stores date[index] = aufnahmen[index][0] for every recording, before it even checks whether the exercise is ARS_Silben, ARS_Anlaut or ARS_Reime. The date array is therefore indexed by recording position, not by round. Probably the export reads it per round, so a child with an earlier non-ARS recording gets every round shifted onto the wrong date. Rounds also consist of several sessions, so indexing by recording cannot line up with rounds anyway.

I will move the assignment inside the ARS branch. I will pick the round from the matching counter (exerciseSilbenCount, exerciseAnlautCount or exerciseReimeCount) and fill date[round] only while it is still null. That way a round takes the date of its first session. This relies on the counters being advanced later in the loop and on date being sized for rounds, which I still need to check.

The test should record another exercise first and then run ARS_Gesamt three times. It should give each round's sessions dates one day apart and check that export row round+1 starts with the child's name and that round's formatted date.